The activities that call the backend pass bare numbers as API codes, such as 2003, 2004, 2002, 1006, 1007, 1002, 7006 and 0. They also compare each response's result code against the literal string "200". The race-room creation screen does this for both the map fetch and race creation, and many other screens repeat the same pattern. Nobody can tell what a number means without looking it up, and a typo in a code or in the success string would pass silently. The API codes and the success result code should each live in one named, shared place, and every screen should use those names. Behavior should not change.

In MakingRaceRoomActivity, getRaceMap calls getApiService(2003, …). Inside onNext it treats the call as successful only when "200".equals(resultCode), and in that case fills the carousel. The race-creation path does the same with getApiService(2004, …) and the same "200" check on the CreateRaceInfo response. Nothing in either call site says what 2003 or 2004 stands for. The success code is duplicated as a string literal here and in the lobby, check-version, reset-password, forgot-password and login screens. Each of those has its own bare numbers, like 2002, 7006, 1006, 1007, 1002 and 0.

I plan to add ApiConstants in the api package. It holds named values for the API codes, with API_GET_RACING_MAP_DATA for 2003 and API_MAKING_RACE for 2004. It also holds REQUEST_CODE_SUCCESS for "200". Each call site then uses these names. I considered an enum, but getApiService takes a plain code, and a constants holder keeps that signature unchanged. A helper like an isSuccess method on ResponseModel is another option, but not every response here goes through ResponseModel: SMSVerificationCodeResponse and RandomCodeResponse are separate types. A shared constant works for all of them without touching the models. I keep the constant-first equals call, so a null result code still counts as a failure, just as it does now. In CheckVersionActivity the Objects.equals form stays, with the constant as one of the two arguments.

Other files need the same sweep. RaceLobbyActivity uses 2002, CheckVersionActivity uses 7006, ResetPasswordActivity and ForgotPasswordActivity use 1006, 1007 and 0, and EntryLoginActivity uses 1002. Each needs the import and the replacement. The 0 passed for calls that need no specific API code becomes API_NONE. The main thing to get right is the values. Each constant must hold exactly the number or string it replaces. A small test should check that REQUEST_CODE_SUCCESS equals "200" and that each API code has its old numeric value, so none of them drifts.